The list item content classes used with a lazy grid do not have the function shape the grid expects for per-item content, so they can't be handed over directly as item content. They should plug straight into the grid so each row renders through them.

Right now ListItemContent2 implements ComposableFunction, an interface whose shape is unclear. Its sibling ListItemContent implements Function2. Both carry a variant that picks the branch in invoke, and that branch decides how items, first and second are cast. The file already imports LazyGridItemScope. Grid item content is probably invoked as a four-argument function: the item scope, the index, the composer and the changed flags. Neither declared interface matches that, so the grid can't call these objects as-is. I'll make both classes implement the raw kotlin Function4.

I prefer that over wrapping each instance in an adapter lambda at the call sites. The classes already hold all the state they need, and an adapter would add a wrapper per grid without gaining anything. The catch is that invoke has to take four erased Object parameters. I still need to check that each class's invoke is rewritten to that arity, casts its arguments consistently, and that the call sites that build these objects are updated.

A test should render the grid with every variant of both classes. It should confirm each row draws without a ClassCastException when the list holds the matching kind of objects, and it should pin down that pairing a variant with the wrong kind still fails at the first cast.